The purchase flow's continuation frames subclass a homegrown coroutine base, `Continuation2`, and not the Kotlin runtime's continuation machinery. This keeps them from working with real Kotlin suspend functions such as those on `PurchaseClient`. They should plug into the standard coroutine runtime so suspension and resumption behave normally.

Today `PurchaseContinuation` holds the owning `PurchaseClient`, a `result`, a `label` state field and some saved locals. It extends `app.coroutines.Continuation2` and takes a `Continuation2` as its parent in the constructor, passing it to `super`. `PurchaseClient` is now declared as a Kotlin interface with `suspend` functions, so the frames driving it need to be genuine Kotlin continuations. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `ContinuationImpl` parent. The fields and the constructor body stay as they are. I'm not building an adapter around `Continuation2`, because that would keep two coroutine models alive.

The same swap is needed in `FetchContinuation`, `RetryContinuation` and `ValidateContinuation`. Every place that constructs these frames or casts to `Continuation2` still needs a look. I should also check whether `ContinuationImpl` wants `invokeSuspend` implemented and whether the parameter should be the wider `Continuation`. A test should suspend and resume a purchase and check that `label` and `result` advance correctly.